ProgressManager's names make its code hard to read. The progress counter view is a field spelled `progrss`. Two parameters of `showProgressDialog` are named `color` and `color1`, which do not say that one is the header's background drawable and the other is the cancel button's text color. I want these names to describe what they hold, with no change in behavior. This matches the renaming cleanup going on in the adapters and fragments.

Today ProgressManager keeps the "x/total" label in a public TextView field called `progrss`. `setProgress` writes `(p + 1) + "/" + total` into it, and `showProgressDialog` sets it to "0/total". `showProgressDialog` takes a `Drawable color`, which it applies as the header's background, and an `int color1`, which becomes the cancel button's text color. The name `color` for a Drawable is misleading. `color1` gives no hint that it belongs to the cancel button. I'll rename the field to `progressText` and the parameters to `headerBackground` and `cancelTextColor`. These are the names the code's own uses point to: the header's `setBackground` call and `cancel_button.setTextColor`.

Nothing about behavior should move. Progress stays offset by one, `setMax(progress_total)` stays, and any exception is still swallowed, so the fields can still end up null. The parameter renames don't affect callers, because Java binds parameters by position. The field is public, though. I still need to search the project for any outside reference to `progrss` and update it, or compilation breaks. `cancel_button` and `progress_total` keep their names here to keep the scope small. No new test is needed beyond the build compiling. If there's an existing check of the "n/total" text after `setProgress`, it should still pass.